The vote screen's listener for the do-vote fragment no longer matches the contract the fragment now expects. Its interface and callback names have changed, and the fragment now asks its host which language to translate the vote into. Opening the do-vote screen and voting, refreshing, translating and finishing should keep working as before. The fragment should get the room's translation language, or nothing once the screen is gone or the room has none, so it can translate without guessing.

Today the anonymous listener attached to the do-vote fragment implements the fragment's old interface, with the callbacks onFinishVote, onRefresh, getVoteType, getRoomIdx, canTranslate and onTranslateInfoChanged. Every callback except the vote-type one does nothing once the activity is finished, and getRoomIdx returns null at that point. Those names no longer line up with what the fragment declares, so I rename them to the new contract: onVoteInvalid still calls finishVote(false), onFinish still calls updateUi, getViewMode still returns the activity's vote type, isTranslatable keeps its finished guard, and onTranslated still stores translateInfo without redrawing. The behaviour stays the same and only the names move.

The new need is the target language. I could let the fragment derive it from the room index itself, but the host already owns the room state. I'd rather keep the lookup in one place, probably through the VoteTranslator helper, than have the fragment reach into the activity. I build it on getRoomIdx, so a finished activity yields null for free. The room's own "no language" case is also null, so the fragment must handle null either way. getRoomIdx stays as a plain method because the new interface probably no longer declares it. The header comment should now name getViewMode as the one unguarded callback.

The code that opens the fragment has to follow the same renames: chatIdx becomes moimIdx and showTranslation becomes translated. Its transaction code should use the plain beginTransaction, add, addToBackStack and commit calls, so that a refused back-stack add still throws before commit. A test should check that after finish getTargetLanguage returns null and isTranslatable returns false, that the other callbacks except getViewMode do nothing, and that onTranslated stores translateInfo without triggering updateUi.